The account-detail screen loads its balance-history entries through a method called getUnReadNum, which suggests an unread-message count rather than balance details. This misleads anyone reading or maintaining the screen. The method name should describe what it actually fetches, and behaviour should stay exactly the same.

In ZhanghumingxiActivity, the private method getUnReadNum shows a "正在加载" progress dialog and posts the current page number with the session authorization header. It appends the returned entries to the list, and page 1 replaces the list. It is called from three places: on creation after the balance text is set from the "money" intent extra, from the refresh callback after page is reset to 1, and from the load-more callback after page++. Nothing in it relates to unread counts. The name is probably a leftover from copied code, and it makes the paging flow confusing to read.

I plan to rename it to getBalanceDetail and update those three call sites. Since it is private and the callers are in this class, no other file should need changes. A quick project-wide search for the old name is still worth doing. I am deliberately leaving the request, the paging, and the early finishRefresh call untouched so the rename carries no behavioural risk. A test, if any, would only check that the first load, pull-to-refresh, and load-more still request pages 1, 1, and n+1 respectively.